When a subclass declares a field with the same name as one of its superclass fields, the undo state keeps the superclass value, because it is stored later and overwrites the subclass entry. The saved state should reflect the most derived field so undo captures what the object actually uses.

storeState walks from object.getClass() up through each superclass, reading the declared fields and putting them into the hashtable keyed by the bare field name. Since the walk goes subclass first, a shadowed field in a superclass is visited afterwards and its value replaces the subclass entry. The existing comment even documents that. Because the key has no class qualifier, only one of the two values can survive, and the subclass one is the one that matters.

I could qualify keys with the declaring class, but restoreState probably looks fields up by bare name, so changing the key format would ripple there and still needs a look. Simpler is to remember which names are already stored in a HashSet and skip any later field of the same name, which makes the first (most derived) occurrence win. I'll update the comment to match. Fields skipped by the earlier continue never reach the set, so they don't hide a superclass field. A test should shadow a field in a subclass and check the stored value is the subclass's.